The test harness's menu helper picks items through Robolectric's menu-click shortcut, so it never goes through the menu the activity prepares for its current view. Menu tests should select items the way a user would, from the prepared menu, so they catch view-specific menu behaviour.

Right now menu(id) calls shadowOf(scanner).clickMenuItem(id) and then advances the engine by 0.1 seconds. That goes straight to selection with the id alone. The scanner's onPrepareOptionsMenu, which probably adjusts the items depending on mCurrentView, never runs, and onOptionsItemSelected never gets the item as it would exist in the prepared menu. So a test can "click" an item that the current view would hide or change, and the behaviour under test is not the real one.

I want a real Menu instance without pulling in an options-menu inflation path. A PopupMenu anchored on content(0) gives me an empty Menu cheaply. I pass it to scanner.onPrepareOptionsMenu, look up the item with findItem(id), and hand that to onOptionsItemSelected. This needs imports for Menu and PopupMenu. One edge case: if the prepared menu lacks the id, findItem returns null. That should probably surface as a test failure rather than a silent pass. The existing run(0.1f) stays. Tests that call menu(...) should still pass, and any that relied on items not valid in the current view will show up.